Feedback submission in FeedbackPresenter goes through an HTTP call type with unclear names (an imported `b_2` type invoked via `a(...)`). That makes the code hard to read and hard to line up with the Retrofit service interface. Express the submit call with the standard Retrofit `Call` API, and keep behaviour unchanged.

Right now FeedbackPresenter builds a FeedBackReq with the type list, log URL and kind, then gets a `b_2<BaseModel>` from `ApiClient.ApiClientHolder.instance.getService().submitFeedback(...)`. It fires that object with `a(...)`, passing an ApiCallback<BaseModel>. The type and method names say nothing. Since this is an async HTTP request with a callback, `b_2` is probably Retrofit's `Call` and `a` is probably `enqueue`. I'll import `retrofit2.Call` and call `enqueue`. That also requires `submitFeedback` on the service interface to return `Call<BaseModel>`, so I need to check the service declaration. ApiCallback must also implement Retrofit's `Callback`, which still needs a look.

The onSuccess and dispatch logic stays as it is. The odd `TextUtils.isEmpty("FeedBackPresenter")` line also stays, since touching it is outside this task. ConfigLoadCallback is being narrowed to ApiCallback<FeedBackModel> in the same effort, so the config-loading call presumably needs a matching `Call<FeedBackModel>`. A test should check that a successful submit still dispatches to the view and that an error still reaches the failure path.